The general settings screen no longer matches the app's settings model. Its switches read values through accessors such as column().enabled(), selectedTimeFormat().enabled() and criticalIconWarning(), which do not line up with the fields the stored settings now have. Most switches also push the switch's new Boolean into the view model, so what is saved can drift from what is on screen. Only the week-start switch works by flipping the stored value.

I want every switch on this screen to show the stored value directly and to flip that value when tapped, the way week start already does. The screen should behave the same way as the other screens that read settings. A crash-reporting choice the user has not made yet should show as off.

Right now GeneralSettingsScreen collects viewModel.settings.state() and passes eight callbacks into GeneralSettingsContent. Five of them wrap the switch's new Boolean in a value-carrying action: UpdateCurrentDayHighlight, WarnIconPicker, UpdateTimeFormat, HighlightStreakColor and AllowCrashlytics. They send it through viewModel.onAction. The week-start callback is the odd one. It sends ToggleWeekStart with no argument, and the comment above the call explains that the Boolean is dropped. On the read side, the content composable gets each checked state from a different shape. The day highlight comes from column().enabled() and the time format from selectedTimeFormat().enabled(). The rest come from method calls, and weekStart is compared with true to cope with null.

The Settings data class has plain fields now. currentDayHighlight, streakHighlight and iconWarning are Booleans. timeFormat and weekStart are non-null BooleanSetting wrappers. crashlytics is a nullable Boolean, where null means the user has not chosen. The old accessors don't fit that, so the screen has to read the fields directly. The other screens I'm touching, such as the habit reorder screen, the icon picker and habit details, go through settings.state() and the same fields. This screen should match them.

For the writes, I'm making every switch a toggle that flips the stored value, like week start already does. The alternative would be to keep passing the Boolean for the five switches. But then the screen keeps two different contracts side by side. A value-carrying event can also write a stale value if the UI and the store disagree, while a flip always starts from the stored state. So the callbacks ignore their argument and send ToggleCurrentDayHighlight, ToggleIconWarning, ToggleTimeFormat, ToggleStreakHighlight, ToggleAllowCrashlytics and ToggleWeekStart through viewModel.onEvent. Each is referenced through its INSTANCE. The comment above the call changes from describing only week start to describing all the switches. The imports follow the new names.

There are a few edge cases. Week start is no longer nullable, so the == true comparison and its comment go away, and the switch reads weekStart.value. Time format likewise reads timeFormat.value. Crashlytics is the field that keeps a null, so I compare it with true, and an undecided user sees the switch off. What a toggle does from null is decided in the view model, not here, and I still need to check that it lands on a sensible value, probably true. The privacy and permission rows keep calling showPrivacyPolicy and allowPermission with the context. They carry no state.

Outside this file, GeneralSettingsViewModel needs an onEvent that accepts these toggle types and applies each flip to the store. I still need to look at whether onAction has other callers before I retire it. The toggle classes need to exist in the general settings package with an INSTANCE to reference. The habit list actions now send SettingsEvent.View, with showTodayHabitsOnly in the last branch. The icon-warning check now reads iconWarning rather than isBackupEnabled, so the meaning of that switch and its consumer stay aligned.

A test should pin down that each switch's checked state matches its Settings field, including weekStart.value and timeFormat.value. It should check that a null crashlytics renders unchecked. Tapping each switch should send exactly one matching toggle event, whatever Boolean the switch reports, and the stored field should then be the negation of its prior value. A view-model test should also cover toggling crashlytics from null.